The dependency provider classes in app.di2, such as ReceiptDetailsModule, rely on the unclear u3.b_2 interface and the u3.e_2.d null check. They should use the standard Dagger factory interface and its provides-null check, so the modules are readable and fit normal Dagger conventions.

ReceiptDetailsModule implements u3.b_2, and provideReceiptDetails wraps addressFactory.createLoadServiceKeyUseCase(suggestionsRepository, isUserAuthorizedUseCase) in u3.e_2.d before casting to LoadServiceKeyUseCase. The names are unclear, but the call shape suggests a non-null guard on the provided value. The other modules in app.di2 follow the same pattern. I want each one to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified so no new imports are needed. I do this across all the modules rather than adding a local alias, which would keep the indirection in place. LoadServiceKeyUseCase also moves from the features package to usecase, so the import has to change with it.

Signatures, argument order and return types all stay the same. Because the class now implements Factory, I need to check whether Factory's get() is satisfied; the class is abstract, so it probably compiles. A test should confirm that a null result from the factory still throws, and that a non-null result is returned as the same instance.